The generated setters on the execution node classes, such as Root_meta_relational_mapping_RelationalRelationDataInstantiationExecutionNode, are full of casts that do nothing. The single-value setters cast their argument to the type it already has before assigning it to the field. The iterable setters cast val.getFirst() to the element type, which is already what the bounded wildcard gives. These casts add noise, cause redundant-cast warnings, and hide where a cast would actually matter. I want them gone from these classes with the behaviour left exactly as it is.

Each single-value setter on this node, for example _authDependent(java.lang.Boolean val), _elementOverride(ElementOverride val), _resultSizeRange(Multiplicity val) and _classifierGenericType(GenericType val), assigns this._x = (T) val and returns this. The parameter is already declared as T, so the cast adds nothing at compile time or at run time. The same pattern shows up in related classes. There the RichIterable<? extends T> overloads pass (T) val.getFirst() to the single-value setter. getFirst() on a RichIterable<? extends T> returns something assignable to T, so that cast is redundant as well. The pattern is probably left over from the templates that emit these classes.

The fix is to drop the cast and keep the plain assignment or plain delegation. I could suppress the warnings instead, but that keeps the clutter. I could also loosen the parameter types, but that would change the public signatures. Removing the casts keeps every signature and return value the same.

The edge cases are null and empty inputs. A cast on null passes silently, so a setter called with null still stores null. An empty iterable still makes getFirst() return null, which clears the field, as the comments in the related classes say. Overload resolution needs a check too: without the cast, the argument to the delegating call has the wildcard capture type. Its upper bound is T, so the call should still pick the single-value overload and not the RichIterable one. The argument is not a RichIterable, but I want the compiler to confirm this. There is no real change in behaviour, because the old casts could never fail.

Other generated execution node classes and protocol versions have the same pattern, including the v1_30_0 and vX_X_X metamodel nodes and the graph-fetch temp-table nodes. They need the same treatment, and the generator that emits them probably needs a look so the casts do not come back. A test should pin down the setter contract: each setter stores the given value and returns the same instance, passing null stores null, and the iterable overloads store the first element or null when the iterable is empty. A clean compile with no redundant-cast warnings on these classes confirms the rest.